The biome-cycling listeners do work whose results nobody uses. Before reading a block's biome they call targetBlock.getData() and throw the value away. In the non-plot-world path they also build a second WorldGuard vector, pt1, from the same target block and query applicable regions for it. Only the set built from pt2 is ever checked. This clutters the handlers and makes readers think pt1 or the block data matters to the permission checks. The wanted outcome is cleaner handlers with the same observable behaviour: same permission checks, same biome cycling, same chunk refreshes.

In this listener each branch that changes a biome goes through the same steps. The plot-owner branch, the op/plotbypass branch and the WorldGuard branch outside plot worlds each call targetBlock.getData(), ignore the result, and then read targetBlock.getBiome() to find the starting index in the biome list. Outside plot worlds the handler also builds two vectors from targetBlock, pt1 and pt2. It calls regionManager.getApplicableRegions(pt1) and drops the result, then builds setTarget from pt2. Every check (canBuild, isMemberOfAll, isOwnerOfAll) runs against setTarget. So neither pt1 nor the getData() calls affect any decision.

The fix is to delete these dead calls, not to rework anything. I could instead fold pt1 and pt2 into one vector with a clearer name. But renaming pt2 touches the line setTarget depends on, and that is extra churn for no gain. So I keep pt2 and remove pt1 along with its query. getData() and getApplicableRegions should be plain reads with no side effects the handler relies on. I should still confirm that for the Bukkit and WorldGuard versions we build against, but I expect both to be pure lookups. The biome read comes straight after and does not depend on the data call.

The same pattern appears in the sibling listeners, so they change together. The no-PlotMe variants build pt1 the same way, one of them from getTargetBlock(null, 1000). The PlotSquared listener also has a bare worldGuard.wrapPlayer(player) whose result is unused, and it can go too. Its comment says a null WorldGuard makes "the next call" throw. Once wrapPlayer is gone, getRegionManager is the first call on worldGuard, so the comment should say that. Without WorldGuard the branch still fails at that point. Nothing here tries to fix that.

There is no new behaviour for a test to pin down. A test should instead check that behaviour is unchanged. A right click with the main or secondary tool should still move to the next biome and a left click to the previous one. The plot-owner, allowed-player and op/plotbypass paths should still apply inside plot worlds. Outside them, WorldGuard build, membership or ownership, metacycler.wgbypass or op should still gate the change.